The PDF reader opens a shelf book at page 1 and refuses an invalid file, but nothing yet covers what happens around that. A book that was put on the shelf before PDF support existed has no cover image and should get one the first time it is opened. The reader should also remember where the user left off. The page should be saved when they back out or when the reader is paused, the last-read time should be recorded, and reopening should land on the saved page. Without this, the shelf looks broken and readers lose their place.

Today the PDF reader's test class covers only opening at page 1 and refusing a bad file: it checks that the activity finishes with result code 4 and shows tip_openbook_fail. The behaviour I care about next lives between the reader and the shelf's records. That covers the cover file written for a book, the current page kept in BookManager's record, and readLastTime on the resolved book. I need to check that ActivityPDF really does these things on first open, on back-out and on pause. Where exactly it writes them probably needs a look, but the tests should pin behaviour rather than mechanism.

For the cover, I take the path from BookManager.getBookRecord(bookPath).getPath(). I delete that file to stand in for a book shelved before the plug-in existed, then open the book. The file must exist again, and its centre pixel must match the first page's colour, so the test catches a blank or wrong image and not just a file that happens to be there. For position, I turn on volume-key paging through SettingManager's read config and flip forward twice with KEYCODE_VOLUME_DOWN. Each flip goes through pastFlipGuard so the debounce doesn't swallow it. Then I press BACK. The activity should finish with result 4, the record's current page should be 2, and readLastTime should be positive. After destroying the controller and reopening, the shown page should be page 2 with its colour, which proves the saved page is actually used on restore.

Pausing is a separate path. The system can put the reader in the background without BACK ever being pressed, for example on an incoming call or a home press. A second test flips once and only calls controller.pause(), then expects the record to say page 1. Saving only on BACK would fail this test, and that is the point of keeping the two cases apart.

The reading-time jobs, the rest reminder and the screen-off timeout, go in their own test class on the same PdfReaderCase base, so this class stays about opening, covers and position.